The Robolectric tests each define their own copy of a helper that runs Room queries off the main thread, because Room refuses them there. Other test files borrow the copy from a players test file. These should become one shared helper that every test uses, so the copies no longer drift apart.

Today LocalBillingDbTest owns a single-thread executor `io` and a private `db(block)`. That helper submits the block as a Callable and blocks on `get()`, since Room refuses queries on the main thread. OrangeDatabaseTest, MainScoreKeeperActivityTest, StatisticsTest and PlayerEditorActivityTest carry near-identical copies. StatisticsTest and PlayerEditorActivityTest differ slightly: they submit the lambda directly, and PlayerEditorActivityTest keeps `io` in a companion object. The players package also exposes an internal `db`, and the match tests and one root-package test import it from there. That couples unrelated tests to a players helper.

TestUtil is already the shared object for per-test reset and background waits, so I am moving one executor and one `db` there, wrapping the block in a Callable. Each test then imports `TestUtil.db`, and the call sites stay unchanged. The per-file executors, the Callable and Executors imports, and the `players.db` imports all have to go. Otherwise the copies remain and can still drift apart. Sharing one executor across tests is fine because each call blocks until it finishes. The existing tests that go through `db` should still pass unchanged.